The finder module tests fire module actions such as "Clear" on NewChunks through a helper that lives in another test class, FinderPartsTest. Any test that wants to press a module's button has to reach into an unrelated test file. Every test should get this from the shared test rig instead, so test classes stop depending on each other.

Today FinderModulesTest statically imports `run` from FinderPartsTest. That helper walks a module's settings, finds the ActionSetting whose name matches, runs its action, and throws an AssertionError when none matches. The NewChunks test calls it twice with "Clear": once to start clean and once to check that clearing drops the info back to "0/0" and draws nothing. A helper kept inside one test class and borrowed by a sibling is fragile. If FinderPartsTest is renamed or the helper is made private, the other class stops compiling. The helper belongs next to `draw`, `say` and `resend` in Rig, which both classes already import from.

The plan is to move the lookup into Rig as `press(module, action)`, remove `run` from FinderPartsTest along with its ActionSetting import, and switch every caller to a static import of `Rig.press`. That means both "Clear" calls here, plus the "Clear finds" and NewChunks "Clear" calls in FinderPartsTest. The behaviour has to stay the same, including failing loudly when the action name is missing, so a mistyped action cannot pass silently. Other test files may use the old helper too, so the project still needs a search for any remaining callers.